The view binding classes look up child views through a scattered set of `ViewFinder` helpers from several packages (`views`, `viewutil`, `viewfinder`), under different method names. The bindings should all use the standard AndroidX view-binding lookup instead, so they stay consistent and stop depending on ad hoc helper classes.

In `ViewInviteCodeBinding`, the `bind` method looks up `bg_img` and `invite_code` with `ViewFinder.findChildViewById` from the `views` package. It casts each result and breaks out of the `missingId` block when one is null. Other bindings do the same job through `ViewFinder` classes from other packages, using `find`, `findView` or `findOptionalView`. That is inconsistent, and each of those helpers would need its null-on-missing behaviour checked. AndroidX already ships `ViewBindings.findChildViewById`, and the `androidx.viewbinding` package is imported already. So I swap the import and the calls for that method rather than settling on one of the local helpers.

The null checks, the order of checks and the error path should stay the same. `bg_img` is still checked first, so it is the id reported when both views are missing. Every binding that uses a `ViewFinder` variant needs the same edit. After that, any `ViewFinder` class left unused can probably go, but that still needs a look. A test should confirm that binding succeeds with both views present and reports the right id when one is absent.